The finger-on-screen test helpers (a tap at a view's centre and a leftward swipe across a view, both sent through the window) exist only as protected methods of the message tests' shared base class. Tests that do not extend that base, such as screen tests in other modules, cannot use them. Separately, a tap on a list row can fail to deliver the item click, because the list posts that click a little after the touch ends and the helper never lets that delay pass. The helpers should be usable from any test, and taps on list rows should reliably produce the click.

Today `MsgTestBase` holds `tapAt` and `swipeLeft` as protected statics, both built on a private `touch`. That method idles the main looper, resets `AppUtils.lastClickTime` so a debounce doesn't swallow the tap, and dispatches ACTION_DOWN, ten ACTION_MOVE steps when there is a horizontal offset, and ACTION_UP on the decor view. It then calls `ShadowLooper.idleMainLooper()` once more. Under Robolectric the looper's clock only moves when a test tells it to. So idling runs only what is already due, and a list that posts its item click after showing the pressed state probably never gets that click run. The row tap in the message center only works by luck, or not at all.

I'll move the three methods unchanged into a small final utility class in the same package, with a private constructor and public statics. I'll also replace the trailing idle with `idleFor` of 300 ms on the main looper's shadow, so delayed clicks from the list actually run. I could make the base methods public and call them through `MsgTestBase`, but that ties unrelated tests to a message-specific base class. A standalone helper is cleaner, and its name reads well at call sites. The coordinates, the move count and the lastClickTime reset all stay as they are, so the existing tests keep the same gestures.

Advancing the clock 300 ms may also fire other delayed work, such as animations, dialog timers or posted refreshes. Callers that assert on state afterwards should tolerate that, and the message center test already polls with `Screens.waitUntil`. Every caller has to switch to the new class: `PushDialogTest` for its dialog buttons and image, and `MessageCenterTest` for the row tap and the swipe-to-delete. The other callers still need a look. The tests should confirm that a row tap clears the unread dot and decrements the unread count, and that the swipe then exposes a delete button that removes the row.